Deleting an IPTV provider removes it from the account and the local cache, but the per-provider settings stored under its id, such as whether the provider syncs, stay behind in preferences. Deleting a provider should also clear the settings kept under its id, so stale entries do not pile up or come back if the id is reused.

The provider job test already covers adding, renaming and deleting a provider through the view model, checking the cache and the cloud rows. The settings' provider row also has a sync switch, and turning it off is stored in the preferences store under a key built from the provider's id, read back through observeCredentialId. Delete currently clears the provider row and the cloud record, but as far as I can tell nothing removes the per-id keys. The real fix is in the delete path, which I still need to check. It is probably best to clear every key carrying the id, and a stored sync summary is probably one of them too, rather than only the one switch.

In the test I first turn the switch off through the row's lambda (CaseLambda 11) and wait until observeCredentialId(id) emits false. That shows the key exists before the delete. After DeleteProvider I wait for the provider to be gone. Then I read the preferences snapshot and require that no key is named sync_enabled_<id>, so leftover state fails the test.